ExtractorProvider currently has two unrelated jobs. It is a Firebase ComponentFactory that builds the user agent/library version source, and it is also an InvokeCallback that casts its argument to SessionManager. The class is used as an ExoPlayer analytics event, so it should be typed as one and receive AnalyticsListener. The Firebase factory behaviour has to stay available unchanged, but from a class of its own.

ExtractorProvider implements both InvokeCallback and ComponentFactory. Its create method collects every LibraryVersion from the ComponentContainer. It then lazily builds the shared LocationListener2 registrar with double-checked locking and returns a LibraryVersionSource. Its invoke method casts the argument to SessionManager before switching on type, and no case does anything yet. My understanding is that no app code builds this class as a ComponentFactory, while the invoke path is where it is really used, as an ExoPlayer listener event. Mixing the two makes the class's role unclear and ties it to the wrong callback type. I'll make it implement ListenerSet.Event and cast to AnalyticsListener. I'll move create unchanged, locking included, into a new UserAgentPublisherFactory that keeps its own type field. That keeps the Firebase path working without leaving a dead interface on the extractor class.

The cast still runs before the switch, so any argument that isn't an AnalyticsListener throws ClassCastException whatever the type value. Every place that registers ExtractorProvider as a ComponentFactory, and every caller that passes it a SessionManager, probably needs a look and redirecting. Tests should check that UserAgentPublisherFactory returns a LibraryVersionSource with one shared registrar across instances and an empty set when no LibraryVersion is registered. They should also check that invoke accepts an AnalyticsListener.